This fragment imports AnalyticsEvent and OrderViewModel from the shared package, but those types are expected from package o, where neighbouring imports such as OrderMenuViewModel, AuthMode and AuthResultContracts already come from. The fragment should reference them there so it compiles.

The fragment currently imports AnalyticsEvent and OrderViewModel from shared. Most of the other order- and auth-related types it uses are already imported from o, including OrderMenuViewModel, AuthMode and AuthResultContracts. That suggests these two types probably live in o as well, and the shared imports no longer resolve or point to the wrong classes. The fix is to switch just those two imports to the o package. The adapters and helpers that really are in shared stay as they are: OrderMenuAdapter, PreviousOrdersAdapter and hide.

I considered adding typealiases in shared so the existing imports keep working. That would leave two names for one type, and an import fix is less intrusive. The usages inside the fragment should not need to change, as long as the o versions keep the same members and constructors. I still need to check that OrderViewModel in o is obtained the same way through Koin. The real test is that the module compiles and that the order screen still loads with its view model and analytics events wired up.